BaseServiceImpl and BaseController carry small bits of clutter that make simple logic harder to read. The id-generation code keeps one-use local string variables for a method name, a type name and generator names. assemblyExportData builds an object it never uses before throwing. Two controller helpers, hasRole and getLoginUserOrgId, store a value in a local only to return it. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

Today the id block in BaseServiceImpl declares four locals: getId, longs, uuid and snowflake. Each holds a literal that is used once. The logic is simple. If getId() returns null, a Long id gets SnowflakeIdUtil.generateId(). Otherwise the id follows keyGenerator, taking UUID or SNOWFLAKE, and stays null for any other value. The locals only make the reader trace names back to literals. I'll inline them as constant-first equals calls, such as "Long".equals(...). That keeps the null tolerance on tableKeyGenerator, since a null configured generator still just falls through. I'm not lifting them into class constants: they are used once, and a shared constant would imply reuse that doesn't exist.

In assemblyExportData, an ExportTransferDataDto is built with a six-argument constructor and then a BusinessException is thrown right away. I'll drop the allocation. It's probably harmless to remove, but I should check that the constructor has no side effects; I expect it's a plain DTO. The exception message stays the same.

In BaseController, hasRole and getLoginUserOrgId get the same treatment, with calls chained directly. The null behaviour is unchanged: if getRoles() or getLoginUserOrg() returns null, it still throws a NullPointerException at the same point. Existing tests are enough here. If I add any, they should pin down three things: a Long id gets a numeric snowflake when the id is null, a String id follows UUID or SNOWFLAKE, and an existing id is left alone.